The adapters, view holders and view models still use Java-style access: explicit setter calls like setOpenDetailCallback, getter functions like getRefinedBlogs(), and read-only List item parameters. The wanted outcome is idiomatic Kotlin property access across the UI layer, with adapters accepting mutable item lists, so the code is consistent and easier to maintain.

VegBlogAdapter takes items as a List<RefinedBlogPost> and hands it to BaseAdapter. It wires each VegBlogViewHolder by calling setOpenDetailCallback and setOpenUserProfileCallback, even though the callbacks are really nullable function-typed vars. The sibling adapters, VegBlogDetailAdapter and UserProfileAdapter, follow the same pattern. The cleanup is to use plain property assignment everywhere and to type the constructor parameter as MutableList. That means BaseAdapter probably now expects a MutableList, and the arrayListOf() default still satisfies it.

The setter functions on the view holders and adapters go away. So every call site has to switch to assignment in the same change, including VegBlogFragment, VegBlogDetailActivity and RestaurantDetailsActivity. The same applies to pagination.isLoading and to the view model properties refinedBlogs and restaurantDetails. The behaviour should not change. HEADER_COUNT still offsets the item index, and the callbacks stay nullable. A test should check that a bound VegBlogViewHolder carries the adapter's callbacks, and that tapping it invokes them with the right id and string.